The chart views read their XML attributes by raw position in each styleable, such as index 3 for the y-axis text colour. Reordering or inserting an attribute in attrs silently makes a view read the wrong value. Attribute reads should stay correct whatever the declaration order.

TMChartYAxis reads grid line colour and width at indices 0 and 1, and text colour and size at 3 and 4. It skips index 2, and a comment ties the other four indices to the order of R.styleable.YAxis. The fallbacks are white, 2 px and 40 px. This breaks if anyone reorders the styleable, and a dimension can end up read as a colour without any error. The generated R.styleable.YAxis_* constants resolve to the right index at build time. So I switch to R.styleable.YAxis_yaxGridLineColor, YAxis_yaxGridLineWidth, YAxis_yaxTextColor and YAxis_yaxTextSize and keep the defaults as they are. The skipped slot is probably yaxLabelPadding, and it stays unread.

I could keep the numbers and lean on the comment, but that only documents the problem. The same raw-index pattern is in TMChart, TMRightChart, TMChartXAxis, TMChartY and RotateTextView, so they get the same treatment. Their comments drop the index wording too. A test should inflate each view with explicit attribute values and check that every field gets its own value.